The inquiry item on the pass screen's bottom bar still uses the old menu-listener contract and the old way of looking up resource IDs. The toolbar now reports taps through its own tab-click callback, so this listener must be moved to that callback. Tapping "inquiry_text" should still clear inputs and open the inquiry screen.

PassActivityInquiryListener implements MenuItemListener. In onItemSelected it compares the incoming id with MarketConfig.getResourceId(passActivity.resources, "inquiry_text", "string"). On a match it calls passActivity.clearInputs() and starts InquiryActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. The sibling listeners in this package are being moved to ToolBarMember.OnTabClickListener, and their lookups are moving to GlobalUtil.getResourcesID. Left alone, this class would be the odd one out and would probably no longer fit wherever PassActivity registers it.

I keep the body as it is and change only the interface, the method name (onTabClick), and the lookup helper, which drops the MarketConfig import. Some siblings switch to a `res` field. PassActivity already exposes `resources`, so I keep passing that. I still need to check where PassActivity registers this listener, so it goes to the toolbar's tab-click hook. A test should show that a tab click carrying the "inquiry_text" string id clears inputs and launches InquiryActivity, and that any other id does nothing.